The puzzle grid stops reacting to purchase and unlock updates once its view has been torn down and rebuilt, for example after paging away and back. After that, buying or unlocking a picture no longer refreshes the list until the screen is recreated from scratch. The grid should listen for these updates for as long as its view exists, including every time the view is rebuilt. The fragment also needs to keep compiling against the current names of the shared base fragment, the device/screen configuration, the level adapter's list and the unlock dialog's callback.

Today PuzzleListFragment registers with EventBus in onCreate, which runs once per fragment instance, while onCreateView can run many times. The unregister call probably sits in onDestroyView; that still needs a look, but a sibling gallery fragment carries a comment saying exactly that events arrive from onCreate until the first onDestroyView and a recreated view does not register again. If that holds here, the fragment goes deaf after its first view is destroyed. The purchase handler for codes 4 and 5, which clears adapter.datas, refills it from items and calls notifyDataSetChanged, then never runs for the rebuilt grid.

I move the registration into onViewCreated, so it pairs with onDestroyView and follows the view's lifetime. This also closes a gap on the other side. Under onCreate registration, an event could arrive before onCreateView has built the adapter and recycler view. With onViewCreated, the adapter is always there when a handler runs. I don't keep onCreate and add a guard with isRegistered, because that would still leave the subscription alive while there is no view to update. I need to confirm that nothing unregisters in onDestroy as well, since a second unregister call should not be left in.

The remaining changes keep the file compiling against names that move in this same rework. BaseFragment now comes from app.game.board. LayoutSettings becomes DeviceConfig, with its flag named isLargeScreen. The adapter's list is now levels instead of datas, and UnlockPopupDialog exposes callback instead of popupCallback. The behaviour stays the same. DeviceConfig.instance is still created on demand if null, large screens still get three columns and others two, and the list is still cleared before refilling so a rebuilt view does not duplicate entries. A null or empty items still leaves the grid empty. I need to check every other use of these old names across the project.

A test should destroy and recreate the fragment's view while keeping the instance, then post a purchase event with code 4 or 5. The grid should repopulate with no duplicated entries and no double-registration exception from EventBus. A second check posts an event while no view exists and expects no crash. The column count should also be checked on large and small screens.